In the commit-graph cell renderer, the field holding the per-cell background colour is called `background0`. The name says nothing about what it holds, and it sits close to the inherited `background` property, so the two are easy to mix up. The field should have a clear name that shows it is the background of the current table cell. Rendering behaviour must stay exactly as it is.

Today `getTableCellRendererComponent` stores either `table.selectionBackground` or `table.background` into `background0`, depending on `isSelected`. `paintComponent` then reads it twice. The first read is the fill of the whole cell, falling back to the component's own `background` when it is null. The second is the inside of a merge commit's dot, which is painted in that same colour so the circle looks hollow. Because `background0` and `background` sit side by side in expressions like `background0 ?: background`, a reader can't tell at a glance which is the table-derived colour and which is the JComponent fallback. That is the whole problem. It is a naming issue, not a logic issue.

I'll rename the field to `cellBackground` and update both reads. A plain rename keeps behaviour identical. That includes the precedence in `if (c.isMerge) cellBackground ?: background else nodeColor`, where the elvis operator only binds inside the `if` branch. The field is private, so nothing outside this class should need changes. No new test is needed. An existing rendering test, if there is one, should still show a selected merge row drawing a hollow dot filled with the selection background.